Several local widget variables in the game screen have names that say nothing about what the widgets are, and some mislead. In the card shop, the two warning panels (hand already full, and not enough coupons) are named as if they were about low AA/AP. In the player-place menu, the prompt, cursor, start panel, no-player panel and back/title hints have names like breakNode, lZone and sTxt. The old comments also talk about move points and side zones. I want names and comments that match what each widget does, so the menu and shop logic can be read and changed safely, with behaviour unchanged.

In the shop handling, the code gets scene 252 and scene 253 and stores them as lowAASelect and lowAPSelect. The logic around them is clear. When the focused unit's slotCount is 6, scene 252 is shown. When the unit's coupons are fewer than GameData.cardPrices for the pick, scene 253 is shown. A second press while either is visible hides both and breaks. So 252 is the hand-full warning and 253 is the too-few-coupons warning. The comment above it says "move points", which is wrong: the comparison is against coupons. I'll rename them handFull and tooFewCoupons and fix that comment.

In updateMenu, the children by id follow the same pattern. Id 2 has its visibility tested everywhere, and setOrigin centres it on the slot being chosen, so it is the cursor. Id 1 shows while the cursor is hidden and turnCount is below 4, so it is the "choose" prompt. Id 4 shows when turnCount is above 0, meaning you can step back one place. Id 5 shows at turnCount 0, meaning back to title. Id 6 shows while the cursor is visible, so it holds the choice key hints. Ids 3 and 7 only appear once four places are chosen. Id 7 shows when slotIdx reaches 4, which the comment says means every one of the four is -1, so it is the no-player panel. Id 3 shows otherwise, so it is the start panel. The names breakNode, lZone, rZone, icSelect, sAll, sTxt and fSelect say none of this. The "side zones" comment gets rewritten in terms of start panels and chosen places.

In the selector code, the widget at id 10 is called backSwap. Its children are the card backs, one per unit, and only the one matching BattleState.unitIds[BattleState.turnCount] is visible. The name backs fits better.

I'm keeping this to local renames and comment edits and not touching the widget ids or any control flow. Another option would be named constants for the ids, or moving the lookups into fields. That would widen the change, and the numeric ids may well line up with a scene definition elsewhere that I'd rather not disturb. Local names give most of the readability for none of the risk. The selector loop's indentation uses spaces while its surroundings use tabs. I'll leave the whitespace as is so the edit stays a pure rename.

Nothing outside this file should need changes, since every renamed symbol is a local variable. Still, I'll do a quick search in case any comment or note elsewhere refers to lowAASelect or lZone by name. The risk in a rename like this is a missed reference in the same method that now points at the wrong widget. In updateMenu especially, every use of the old cursor variable has to become cursor, including the setOrigin call in the loop.

There is no behaviour to test as new. The check is that behaviour stays identical. In the shop, a full hand shows the hand-full panel and a short balance shows the coupons panel, and a second press clears either one. In the menu, the prompt, back hints, key hints and start/no-player panels toggle as before for turnCount values 0, between 1 and 3, and 4, both with the cursor visible and hidden. The card back shown still follows the current unit. If there is any screen-state test, it should pass without edits.